CustomRatingView leans on a project-local compat helper to load its star drawables. Its public setter also carries an awkward name that is clumsy to call from other code, including the reworked home screen. It should load drawables through the standard AndroidX route and expose a plainly named setter, with behaviour unchanged.

Right now loadBitmap fetches the drawable through ContextResources.DrawableApi.getDrawable. It also reads ContextResources.lock into a local that is never used. If the drawable comes back null it returns null. The setter for the selected star is named setStart$app_release. It stores a zero-based index in selectedIndex and calls invalidate, and its doc comment notes that getStart returns a one-based count. Swapping in ContextCompat.getDrawable keeps the same null check and the same bitmap path while dropping the custom helper and the dead lock read. Other classes in the project, such as the foreground service, are also being switched to import ContextCompat, so this lines the view up with them.

Renaming the setter to setStart changes the API its callers see. Every call site, probably including the home screen's rating dialog, needs a look so it uses the new name. The zero-based versus one-based contract stays as it is. A test should check that loadBitmap still returns null for a missing drawable. It should also check that setStart(n) followed by getStart yields n+1.